The main screen's setup code compares the platform version and the permission result against bare numbers such as 19, 21, 9 and 0. Readers have to remember which Android release or result each number means, and lint flags these spots. Please replace these magic numbers with the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

Today `MainActivity` checks `Build.VERSION.SDK_INT >= 19` before setting the mixed-content mode, `>= 21` before using `getAppTasks` in the exit dialog, and `> 9` before relaxing `StrictMode` when there is no `url` extra. In the permission callback for request code 123 it treats anything other than `grantResults[0] == 0` as a denial. All of these work, but the literals hide their meaning. Someone reading `!= 0` has to know that zero means "granted", and the API levels have to be mapped to release names from memory.

The fix is to use the constants the platform already defines: `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `GINGERBREAD` for 19, 21 and 9, and `PackageManager.PERMISSION_GRANTED` for 0. These have exactly the same values, so every comparison keeps its operator and its boundary. The `> GINGERBREAD` check stays strictly greater-than, and the `<= 0` length guard stays as it is. I am not adding local constants of my own, because the framework names are what Android developers already recognise. I keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left of the Lollipop check untouched. `Build` is already used unqualified in this file, so `VERSION_CODES` resolves. I still need to confirm that `PackageManager` is imported and add the import if it is missing.

There is nothing new to test for behaviour, since the values are identical. A compile and lint run is the main check. If there are tests around the permission-denied toast or the version branches, they should still pass unchanged. Separately, the API level that guards `setMixedContentMode` deserves its own look, outside this purely cosmetic change.